The shared recycler-list fragment base class now exposes its host context, activity and immersion-bar handle under m-prefixed names, matching its other members such as mRefreshLayout. The dash-cam album fragments still use the old unprefixed names, so the motorbike dash video fragment, and its siblings, no longer compile against the base class. Bring these fragments in line with the base class's current member names so the project builds again. Behaviour must not change: refresh header, status-bar styling, file reloading, the player screen transition and the delete confirmation dialog should all work as before.

Today this fragment extends BaseRecycleFragment and reaches into inherited fields called context, activity and immersionBar. They are used when building the ClassicsHeader for mRefreshLayout, when passing the context to parkingHelper.loadFiles in reloadOnRefresh, when calling overridePendingTransition after startActivityForResult with REQUEST_CODE_PLAYER, when casting the activity to AppCompatActivity for MessageDialog.show in the delete path, and when assigning ImmersionBar.with(this) in initImmersionBar. The base class now declares these members as mContext, mActivity and mImmersionBar, which fits the m prefix already on mRefreshLayout. So every one of those references is unresolved and the build breaks.

The fix is a straight rename at each use site. I could add deprecated getters or old-name aliases to the base class so the subclasses keep compiling unchanged. But that keeps two names for the same state. For immersionBar it is worse: the subclass assigns the field, so an alias would risk the base class reading a different object than the one the subclass configured. Renaming the references keeps a single source of truth. It also leaves the m-prefixed base class as the only convention.

The same breakage hits JlDashCameraFragment, JlDashVideoFragment and DashEmerFragment, and probably other BaseRecycleFragment subclasses too. They need the identical renames, including the branches that set statusBarDarkFont depending on AppConstants.isReady, and DashEmerFragment's delayed presenter.refreshFileList call. I should search the project for any remaining bare context, activity or immersionBar references on these subclasses. Some local variable or lambda parameter may happen to share one of those names. A blind rename would then rebind it to the wrong thing, so each hit needs a look rather than a find-and-replace. I also need to confirm that the base class's initImmersionBar still expects subclasses to assign mImmersionBar, so that any later teardown or reuse of that handle sees the instance configured here.

There is no logic to test here beyond the build itself. The main check is that the module compiles. After that, a smoke check of this fragment should confirm four things: the refresh header renders with the white and black colours, the status bar uses dark font with the ic_toolbar_ colour, opening a recording plays the scale transition, and the delete confirmation dialog appears over the host activity. Any of these would fail at once if a reference resolved to null or to the wrong object.